GET requests built from a parameter map break when a value has spaces, ampersands, non-ASCII text or other reserved characters, because values go into the query string as-is. The network check also reports "available" when the device isn't actually connected. Both should behave correctly.

The query-string builder in ZmVolley appends `url + "?"`, then `key=value&` for every entry in the map, and trims the trailing character. Values are concatenated raw. A value such as "a&b=c" therefore injects an extra parameter, and spaces or Chinese text yield a malformed URL that the request layer may reject or mangle. I'll run each value through `Uri.encode`, which percent-encodes everything outside the unreserved set, and import `android.net.Uri`. Keys are normally fixed identifiers, so I'm leaving them alone. A null value probably needs a look, since `Uri.encode` returns null for it and it still ends up appending "null".

The network check returns `network != null && isAvailable()`. `isAvailable()` only says a connection is possible, not that one exists, so I'll use `isConnected()`.

Tests should pin down that a value with spaces, `&`, `=` and non-ASCII characters produces a correctly percent-encoded query.